The transfer history screen misbehaves in several ways. After "load more" has fetched a later page, a new search with the default filters continues from that later page instead of starting at the first one. When the server returns no body or no data, for example on an HTTP error, the screen can crash instead of showing a message. The leave-on-purpose marker that the screen shares across instances survives into a freshly created screen, so the new screen starts in the wrong state. Every fresh search should start from page one, failed responses should show a message rather than crash, and each new screen should start with a clean timer state.

The screen pages its report through `apiurl`. When a response carries a non-empty `next_url`, that URL replaces `apiurl` so that "load more" fetches the next page. Apart from a swipe, the only place that puts `apiurl` back to `defaultApiUrl` is the filter check, and it does so only when some filter differs from the defaults. A search with the default filters calls `loadReport` with `loadMore` false. That call clears the grid but still fetches from whatever `next_url` the last page left, so the user sees page two or three as if it were the start.

The fix belongs in `loadReport` itself, in the branch that already handles a fresh load by calling `removeAllViews`. Resetting `apiurl` to `defaultApiUrl` there means every non-load-more fetch starts at page one, whatever path led to it. I am keeping the reset in the filter check, because it does no harm, but I will reword its comment: a default-filter search no longer keeps the last `next_url`. The comment on the `next_url` assignment also has to change, because it currently describes the bug as intended behaviour. Withdraw pages its report the same way and needs the same change.

The crash has two causes. The session check reads `result?.data!!.status!! < 0`, so a null body, null data or null status throws inside the Retrofit callback, where nothing catches it. I will treat missing data as status 0 with `(result?.data?.status ?: 0) < 0`. A missing response is then not taken as an ended session, and the code carries on to its normal handling. Inside that branch data is known to be present, so the logout toast only needs safe calls. The second cause is the non-success branch of `loadReport`, which passes `result?.data?.msg` straight to `Toast.makeText`. With a null body that text is null, and a null text throws when the toast is shown. Calling `.toString()` gives the literal "null". That is not a pretty message, but it shows and does not crash, and I will update the comment to say so. The same `!!` pattern and the same toast pattern are repeated in Withdraw, TransferSendReceipt, TransferDeleteCallback and WithdrawAdd, so I am changing them all together. WithdrawAdd also casts `spinner.selectedView` to a non-null `TextView`, which fails when nothing is selected. A nullable cast with a safe call fixes that.

`set_timer` lives in the companion object, so it outlives any single instance. TransferDeleteCallback sets it to "off" before restarting Transfer, and the new instance then inherits "off". That is the wrong state for a screen the user is now on. Resetting it to "" at the start of `onCreate` gives each new instance a clean state. The "off" still does its job for the instance being left, which is what the callback's comment should say: it keeps this screen's pause handling from scheduling a session clear. I probably need to check that handler to confirm it reads the flag before the new instance's `onCreate` runs. Withdraw gets the same reset in its `onCreate`.

There are edge cases. An empty page on "load more" still keeps the rows already shown. On a fresh load an empty page leaves the grid cleared and shows `msgEmpty`; the new reset does not change this. A null `status` with non-null data now falls through to the non-success path rather than throwing.

Tests should cover three things. A fresh search after a load more must request `defaultApiUrl`. A null response body must show a "null" toast without a crash and without logging out. A Transfer created after `set_timer` was set to "off" must start with it empty.